When screen recording fails to start, the record screen stays in the "recording" state. The timer keeps running, the label doesn't go back to "开始录屏", and the user isn't told. A failure should return the screen to idle and show a short message, so the user can try again.

Today the start branch starts the timer, calls doMediaRecorderStart(), and only then sets is_screen to true. The recorder callback's onFail() just logs "MediaRecorder onFail". If the recorder fails, the UI keeps ticking as if recording. The comment I'm adding says a recorder that fails to start reports it within the call. If so, onFail runs before is_screen is set, and any reset I put there gets overwritten to true straight after. So I move is_screen = true ahead of doMediaRecorderStart(). Then onFail can clear it and stay cleared.

In onFail I do what the stop branch does: set the label to "开始录屏", stop the timer, set is_screen to false, and show "录屏失败,请重试". I'm inferring that onFail runs on the main thread, and that needs a check. A test should pin down that the next tap after a failure starts a new recording instead of taking the stop path.